When registration fails for more than one reason, for example an email that is already registered and a password confirmation that does not match, the user should learn about every problem at once rather than fixing them one round trip at a time. The register response's error message should carry all of the server's messages, joined in the server's order as "first - second". A single error should still read exactly as it does today.

Registration goes through EventBus. A RegisterRequestEvent is posted, and the answer comes back as a RegisterResponseEvent whose getErrorMessage feeds the screen. The existing test for a taken email expects the toast to read exactly "This email is already registered", so one error must keep producing that bare text. What I suspect is that the response parsing keeps only one message when the server sends several. I need to check where RegisterResponseEvent builds its error text. The fix belongs there, where every server message is collected and joined with " - ", not in the activity. Doing it there means the screen and any other subscriber get the same combined text, and no caller needs changing.

For the test, I post a RegisterRequestEvent straight to the bus. That way the mismatched confirmation reaches the server, which would probably not happen if I went through the form, since the form may catch it first. To read getErrorMessage I need the event object itself. BusRecorder only records names and states today, so it also gets an events list kept in step with posted, and I can look up the object by index. I wait for "RegisterResponseEvent:3", which is probably the error state. The test pins the exact joined string: confirmation first, then the taken email.